When the operators set a time-in-app trigger for the first-recharge offer, an eligible account should see the offer's pop-up once that many seconds in the foreground have passed. The packet it shows should then be recorded as seen. This should be covered by a test.

The first-recharge sheets, FirstRechargeRewardPacket1BottomSheet and FirstRechargeRewardPacket2CenterSheet, bind their popup view to the scene and detail before the sheet is shown. Their initView runs only while the sheet is being shown, so the popup view is probably still missing or not laid out when popupView?.bind runs. That would leave the pop-up without the price text, and the seen phase would probably not be reported. My fix is to call initViewNow() in each sheet before binding. I am not moving the bind into the show path, because the dismiss callback and the scene are set up at the same point as the bind today, and reordering that flow is riskier.

For the test, I seed a first-recharge tier whose price is 199. I set the triggers to active_foreground_seconds of 3, start the app, and settle for 6000 ms. The test then asserts two things: the texts contain "$1.99", and firstRechargePhasesSeen(me) is exactly a single phase, 1.